The names of the two shared ini sections, "common-connection-info" and "common-connectionpooling", are typed out as literals in several places in GetDataSourcesFromIni: when reading connection values, when reading pool values, and when filtering app sections. If one copy is edited or mistyped, the common sections silently stop matching. Each name should be defined once and referenced everywhere.

In GetDataSourcesFromIni, the section name for connection info and the one for pooling settings are each chosen with the same ternary: the common literal when common is true, otherwise appName. The section-listing loop then repeats both literals in its equalsIgnoreCase checks so the common sections stay out of appNames. That gives two copies of each string in this file. A mismatch between a reader and the filter would either make a common section show up as an app or make common lookups miss their section.

ParamKeyUtil already supplies the key lists through getConnectionKeys and getConnectionConfigKeys, so I'll give it public static constants, COMMON_CONN and COMMON_POOL, and use them at every spot. I prefer that to private fields in this class because the section names belong with the key definitions, and other code probably needs them too. The values must stay the same so existing ini files still parse, and the filter must keep using equalsIgnoreCase. A test should check that the common sections, in any casing, are left out of the app list, and that common values still come from those two sections.